In the gallery image confirmation screen, the method that builds the thumbnail tabs holds its two rows in locals named `layout` and `layout1`. These names don't say which row is which, so the split rule (five thumbnails in the upper row, the rest and the add button placed by count) is hard to follow. Please give the rows clear names without changing how the screen behaves.

`setUpTabs` looks up `R.id.tabs_upper_layout` and `R.id.tabs_lower_layout` into `layout` and `layout1`. For each index below `imageCount`, `image[i]` goes into the upper row when `i < 5` and into the lower row otherwise. After the loop, `addimage` goes into the upper row when `imageCount < 5`, into the lower row when `imageCount` is from 5 up to 9, and is left out at 10 or more. The comments already describe this in terms of "upper" and "lower", but the code uses generic names, so a reader has to match `layout1` to the lower row by looking at the view IDs. I'm renaming the locals to `upperRow` and `lowerRow` so the code uses the same words as the comments. A field or helper would add scope for no gain.

This is a rename of two locals inside one method. Every use has to move to the new names: the two `addView` calls in the loop and the two in the add-button branch. The bounds, view IDs, highlighting of `image[0]`, and the shared field `i` stay the same. No test should change. The existing placement rules, such as 7 images giving 5 upper and 2 lower, should still hold exactly.